The attachFragment helper only acts on fragments that are already added. That is backwards: attaching is meant to re-show a fragment that was earlier detached. As written, a detached fragment never comes back, and calls on added fragments do pointless work. The helper should reattach only fragments that are currently detached.

Right now attachFragment checks fragment.isAdded() and, if true, begins a transaction on the activity's support fragment manager, calls attach(fragment), and commits. The catch branch handles any exception by starting a new transaction, according to the comment about c() and d(). The guard is wrong. A fragment that has gone through detach is exactly the one attach is meant for, but isAdded() is probably false for it, so the helper does nothing. For an attached, added fragment, attach has nothing to do. The fix is to gate on fragment.isDetached().

I keep the try/catch and the commit path as they are. Only the condition changes, plus the Javadoc and inline comment, which currently say "already added" and need to say "currently detached". A test should show that a fragment detached through the manager is attached again after the call, and that calling it on a fragment that was never detached starts no transaction.